`TaskCallbackHandler` does unrelated jobs. It passes an SMS-consent task's result to a Kotlin callback, and it handles errors from AppActivity's connectivity stream by showing the offline hint. Each call site should use a handler whose name and type say exactly what it does there, so the code is easier to read and maintain.

Right now the OTP dialog calls `client.startSmsUserConsent(null)` and registers `TaskCallbackHandler(ConsentInitLogger.INSTANCE)` as the success listener. AppActivity hands `new TaskCallbackHandler(this)` to its connectivity `LambdaObserver` as the error consumer. One class therefore fills a Function1-wrapping role and an AppActivity role, and which one applies depends on the constructor argument. That is hard to follow. I'm splitting it into two single-purpose classes in `app.di`. `SuccessCallback<T>` implements `OnSuccessListener` and invokes the stored Function1 with the result. `OfflineErrorConsumer` implements `Consumer<Throwable>` and shows `R.string.hint_user_offline` in the activity's container for every error. This gives each caller a narrowly typed object instead of one class that branches on its role.

Both call sites switch over. The failure listener, `ConsentFailureLogger`, and the null-sender behaviour stay as they are. The old class may have other users in files I haven't checked, so I need to look before I delete it. AppActivity's comment still names TaskCallbackHandler and should be updated. Tests should pin down two things: `SuccessCallback` forwards the result unchanged to the callback, and any throwable sent to `OfflineErrorConsumer` produces the offline snackbar.